When the Flow Configuration Dialog is closed with the window's title-bar close control, the frame is just disposed and skips whatever the dialog's Close button does. Closing from the title bar should behave exactly like pressing Close, so both ways of dismissing the dialog leave things in the same state.

Right now the dialog is shown with a default close operation of DISPOSE_ON_CLOSE. The title-bar close therefore disposes the frame directly and never goes through the Close button's action. Whatever that handler does on close (probably some cleanup or state handling) is skipped when the user dismisses the window from the title bar. That makes the two exits inconsistent.

I'll set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls dialog.closeButton.doClick(). Then there is one close path, and any later change to the button's behaviour applies to both. Repeating the disposal logic inside the listener would drift out of sync over time. This relies on the close button's action disposing the frame itself, which I still need to check, because otherwise the window would never close. A test should fire a windowClosing event and assert that the Close action runs and the frame ends up disposed.